The data binding classes for our layouts pass raw numeric layout ids to inflate and bind; the ideal calculator fragment binding, for example, uses 2131558645 in all three static entry points. These numbers are brittle. They can silently drift out of sync with the real layout whenever resources are added or renumbered, and then the wrong layout is inflated or the bind cast fails. The bindings should refer to their layouts by name, so the ids always resolve correctly at build time.

Today FragmentIdealCalculatorBinding hardcodes 2131558645 in both deprecated inflate overloads and in bind(View, Object). The comments there already warn about this. The layout id must match the calculator layout or the mapper returns another binding type, and a mismatched view fails in the cast inside bind. A literal id is only valid for one particular resource table, so any new layout or resource reshuffle can point it at a different layout without a compile error. The same pattern runs through the dialog, language change, water report, incident row and request details bindings. I'll sweep those in one pass, and other binding classes probably need the same check.

The fix is to import the app's R class from sa.com.lanvadex.mobile and use R.layout.fragment_ideal_calculator. The compiler then resolves the id and it follows the resource. I could define a shared constant in the class instead, but that just moves the magic number. Using R.layout also keeps inflate and bind agreeing by construction, which is the invariant the comments care about. Behaviour is otherwise unchanged: same root, attachToRoot and component arguments. It is worth confirming that R.layout.fragment_ideal_calculator exists under that name. A test should inflate through each entry point and check that the root view binds back to FragmentIdealCalculatorBinding without a ClassCastException.